MsgListFragment no longer compiles against the renamed message-list and feed contracts. The message-list presenter now expects a MsgListContract.View2, and the base list's empty-view hook has a new name. The fragment needs to line up with both so injection and the empty-state hook work again.

The fragment currently implements MsgListContract.View and FeedContract.View and overrides setupEmptyView. The rest of the project has moved on. MsgListPresenterFactory now takes a Provider<MsgListContract.View2> as its root view. MsgListActivity already implements View2, and both it and FeedListFragment override setEmptyView. So this fragment is the odd one out. Its @Override on setupEmptyView probably no longer matches anything in BaseListFragment, and the presenter can't be built with it as its view. I'll switch it to View2 and rename the hook to setEmptyView, keeping the body empty. I'll also update the getMsgType comment so it names View2. getMsgType still returns 6.

On the feed side, the fragment needs to match the type the feed module hands to FeedPresenter. That now appears to be FeedContract.Presenter rather than View. I still need to check FeedModule's constructor and the remaining methods the fragment overrides against that interface. The class comment has to say the same thing. A test should pin down that the Dagger graph builds and injects both presenters into the fragment, and that getMsgType still reports 6.